The theme list screen still builds its request URLs through the old URL helper, while some of the other view models that hit the same host already build them through the shared report-params builder. This leaves two paths for turning a host name into a request base, which can drift apart in parameters or behaviour. All three theme list requests should go through the same shared builder as the rest of the networking code.

In ThemeListViewModel, three places start a request with HttpClient.request(UrlHelper.withHost(StringConstants.hostName())): the load-more path that bumps currentCategory, loadThemes, and loadOldPeopleThemeData. The surrounding code, such as CommonPageListViewModel and the AI face and theme data repositories, is moving onto ReportParamsBuilder.withHost. This file is the one still importing UrlHelper. The fix is a straight swap of the helper at each call site and in the import. The host argument, StringConstants.hostName() as a function call, stays as it is. The chained .param calls and their values stay untouched.

I'm keeping the change to the entry point and not touching the request chaining here. Other files are also renaming DataMapUtils helpers, but this view model doesn't use those. The main thing to check is that ReportParamsBuilder.withHost returns something HttpClient.request accepts, the same type UrlHelper.withHost returned, and that it adds the same common query parameters. Once every caller moves, UrlHelper probably loses its last users and needs a look before removal. A test should confirm that each of the three requests resolves to the same base URL and common parameters as before, and that paging values such as currentPage and currentCategory still arrive unchanged.